Loaders put their arguments into a Bundle under keys that are built at runtime. Nothing outside the builder can read those values back unless it rebuilds the same key, so the write logic ends up copied. Code that receives the args Bundle should be able to read the location for the hot-yaks loader back through the builder. That keeps the read and write keys tied to a single definition. The loaders also need to follow the renamed builder Bundle field and the renamed request method for the timestamp.

At present GetHotYaksForLocationLoaderBuilder.withLocation stores the YakkerLocation with putParcelable. The key is built by decodeKey(KEY_DATA[18], KEY_DATA[18], KEY_DATA[18]).intern(). Nothing exposes that key, so any caller that holds the Bundle has to repeat the same decodeKey call with the same seeds. If those copies drift apart, the read quietly returns null. I am adding a static reader on the builder that takes a Bundle and calls getParcelable with exactly the same decodeKey expression. That keeps the key in one place next to the write. The sibling feed builders get matching readers for their own keys. The builder's Bundle field has been renamed to mArgs, presumably in BaseLoader, so withLocation has to use the new name.

In fetchYaks, the coordinates request chain changes from withTimestamp(timestamp) to setMinDuration(timestamp). The exception fallback to getResult() stays as it is. A test should build args through withLocation, then read them with readLocation and get an equal location back. It should also check that a Bundle without the key returns null.